The message queue code that posts widget data over HTTP and HTTPS compares server response codes against bare numbers such as 200, 403, 406, 407, 408, 410 and 500. It does this in both send methods and again in the message handler thread, which decides whether to drop or bounce messages. A reader has to remember what each number means, and a typo in one of the copies would go unnoticed. I want these comparisons to use the standard named HTTP status values, so the intent is readable and consistent across every place. Behaviour must stay exactly the same.

Today there are two sending paths in this class, one over an HTTPS connection and one over plain HTTP. Each reads the response code into `result` and switches on it. A 200 breaks out as success. A 403, 406, 407 or 408 logs a severe message through the localized sync error strings and throws a `LoggedException` carrying the code. A 410 logs warnings, including the `ServerErrorMessage` header, and throws. A 500 logs and then looks at that header. Each method ends by returning whether `result` equals 200. Later, the `messageHandler` thread inspects `resultCode` on a `LoggedException` cause. On 410 it bounces the message if it is more than 24 hours old. On 406 it removes the message from the queue.

Nothing is broken. The need is readability and consistency. The same numeric literals are repeated in the two switch blocks and in the two pairs of handler checks. Some cases carry a short comment such as "Forbidden!" or "Gone" to explain the number, and 406 has no comment at all. Named constants would make the comments redundant and make a mistyped code stand out.

The code already uses Java's standard networking classes, so the natural choice is the constants on `java.net.HttpURLConnection`. The only change to imports is adding that class. I could define my own constants in this class or in `LoggedException`, but that would duplicate what the JDK already provides. It would also spread a private vocabulary for something every Java developer already recognises. The JDK names map directly to the codes used here. `HTTP_OK` is 200, `HTTP_FORBIDDEN` is 403, `HTTP_NOT_ACCEPTABLE` is 406, and `HTTP_PROXY_AUTH` is 407. `HTTP_CLIENT_TIMEOUT` is 408, `HTTP_GONE` is 410, and `HTTP_INTERNAL_ERROR` is 500. I need to use the JDK's own names even where they differ from common wording. Proxy authentication required is `HTTP_PROXY_AUTH`, and request timeout is `HTTP_CLIENT_TIMEOUT`.

These fields are compile-time `static final int` constants, so they are legal as `case` labels and the switch compiles the same way. The values are identical, so no case can change meaning. The HTTPS path probably uses an `HttpsURLConnection`, which is a subclass, so referring to `HttpURLConnection` for its constants is fine in both methods. I will leave the existing explanatory comments alone. They are harmless, and removing them is outside this change. The localized error message fields keep their numeric names, such as `syncError403`, because those live elsewhere and renaming them would touch other files.

Everything that needs updating is in this class: both switch statements, both final `return result == ...` expressions, and the four `resultCode` comparisons in the handler thread. I should search the rest of the class for any other stray numeric status comparisons so the conversion is complete. Other classes may compare `LoggedException.resultCode` against literals too. That still needs a look, but I will keep this change to one file.

Because behaviour is unchanged, the tests should confirm equivalence rather than anything new. A test with a stubbed connection returning each handled code should show the same outcome as before. That means 200 returns true, and 403, 406, 407, 408 and 410 throw a `LoggedException` with the matching `resultCode`. For the handler, a 406 cause should remove the message from the queue. A 410 cause on a message older than 24 hours should take the bounce path.